The profile field `alive` on `PlayerEquipment` actually marks a boss or monster whose match unit becomes an Enemy, yet it sits right beside `isAlive`. Readers mistake one for the other and misread the logic. It should get a name that says what it means.

When the profile is parsed, the code reads `isAlive` and then a second boolean into `alive`. That second flag decides three things. If it is true, the five part shorts are read and thrown away instead of going into `weaponStats`. If it is true, `buildEquipment` is skipped. In `UnitManager`, a `Player` is built only when it is false. So the flag means "this entry is an npc", and the comment next to the part loop already says so. Calling it `alive` next to `isAlive` reads as a duplicate, or as its opposite. That is exactly how the conditions get misread.

I'm renaming the field to `npc` and adding a short doc comment. I'm leaving the wire order and the semantics alone, so the values read stay the same. The rename touches the field, the read here, both guards, and the check in `UnitManager`. Any other uses across the project still need a look so nothing keeps the old name. A test should pin down two things. A true flag leaves `weaponStats` and the equipment unset. A false flag fills them in.